LayerPosition, the model for an edit record's layer moves, exposes more surface than anyone needs. It has public setters for both positions and a clone method that duplicates the copy logic already present. Trim the class to what callers actually use, so a recorded move reads as a fixed value with one way to copy it.

LayerPosition holds a fromPosition, a toPosition and an optional list of nested moves, serialized through Gson annotations. Today it offers two ways to duplicate itself. There is a copy-from-other path that rebuilds layerPositionList as a new ArrayList, or leaves it null. There is also a clone() override on Cloneable that does the same shallow list copy by hand and wraps CloneNotSupportedException in an AssertionError. Two copy paths with identical semantics invite drift. The setters for fromPosition and toPosition let a recorded move be changed after the fact, which undercuts the record as a history entry.

I'm dropping Cloneable, clone() and both setters. The getters, the Serializable marker and the copy method stay. Gson fills fields directly, so deserialization probably doesn't depend on the setters, but I still need to check that. I also need to look for any callers of clone(), setFromPosition or setToPosition elsewhere and move them to the copy method or construction. A test should pin that a copy keeps both positions and that a copied list is a separate ArrayList from the source's, with null preserved.